Parameter names in StoryCommentAdapter's onCreateViewHolder and onBindViewHolder are single letters (p, t, i), which makes the adapter hard to read and out of step with the framework signatures. They should get descriptive names, with no change in behavior, as part of a wider readability cleanup.

Right now onCreateViewHolder takes its ViewGroup as p and its view type as t. It inflates R.layout.item_story_comment with p as the parent and attachToRoot set to false. onBindViewHolder takes the index as i and reads comments.get(i). These names say nothing, and they differ from RecyclerView.Adapter's own parent, viewType and position. So I rename them to parent, viewType and position and update the three places that use them. Inflation, binding and h.bound stay exactly the same.

I leave the holder variable h and the comment variable c alone. Both are used all through the bind method, and renaming them would make this cleanup much bigger for little gain. The same kind of tidy-up is happening in nearby classes, such as fully qualified types and the lambda parameter view1, so this fits with that. It is a pure rename, so no new test is needed. Compiling and checking that the comment list still binds in order is enough.